The gallery content screen does not compile against the Android support library or the app's base activity. Its page-change listener, its dialog builder calls and its listener callbacks use short, unclear names that those APIs do not have. Its theme override is also narrower in visibility than the base class allows. The screen should build and behave the same way: captions stay in sync while swiping and on page selection, and the permission dialog still shows its message and buttons.

The class says it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its permission dialog with b, a, b and d on AlertDialog.Builder. None of these names match the support library's API. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The builder offers setMessage, setPositiveButton, setNegativeButton and create. The base MivorioActivity declares getThemeResId() as public. Overriding it as protected narrows its visibility, so that is a compile error as well.

I map each callback by what its body does rather than by its current name. The one that syncs captions on this page and position + 1 is onPageScrolled. It needs the third int parameter, positionOffsetPixels, to match the interface. The one that clears pager.activeView and syncs the selected page is onPageSelected. The empty one is onPageScrollStateChanged; its argument is a scroll state, not a position, though the body ignores it. For the dialog, the builder's button methods need a label, so I pass R.string.ok for both the positive and negative buttons, with the same clickListener. That string should probably be checked in the resources. I keep the theme override final and only widen it to public.

Tests should check that scrolling calls setCaptionState for both the current and the next page. They should check that selecting a page clears activeView before syncing captions, and that the dialog shows the given message with both buttons wired to the listener. They should also check that the pinned-theme swap still happens when getThemeResId() runs in the base onCreate.